The billboard adapter no longer builds against the current core library. It still uses `cpuExecutor` and `uiExecutor` as top-level functions in `ir.tapsell.mediation.core.internal`, and it subscribes to lifecycle streams under their old names. Bring the adapter in line with the core API so it compiles and its callbacks are dispatched as before.

Every callback path in the billboard adapter imports `cpuExecutor`, and several import `uiExecutor`, as bare top-level functions from `ir.tapsell.mediation.core.internal`. This covers impression handoff in `AdStateLambda`, click and failure dispatch, reward reporting, close notifications, and the show and destroy paths of the banner, native and interstitial adapters. In core these executors now appear to be reached through `TapsellUtils`. `BillboardInterstitialAdapter` already calls `TapsellUtils.uiExecutor` next to a bare `cpuExecutor`, which probably means the top-level functions are going away.

I'll qualify every call as `TapsellUtils.cpuExecutor` or `TapsellUtils.uiExecutor` and swap the imports. I won't add local wrappers or a typealias: those would hide the core API and drift again the next time it changes. I also need to rename the app lifecycle subscriptions in `OnboardNativeAdapter` to `onForeground` and `onBackground`.

Threading must not change, and neither must the show-once removal semantics. A compile check plus an existing or new test is enough to cover this. The test should confirm that failure, click, impression and close callbacks still arrive through the CPU executor, and that view work still runs on the UI executor.